The start screen and several view models and managers use a set of Rx wrapper types from app.net instead of the real RxJava 2 and RxLifecycle types. The wrapped types are NetRequest, SchedulerProvider, SingleObserver, Disposable, RxAppCompatActivity and similar. Other code that works directly with RxJava or RxLifecycle cannot drop in cleanly, and readers have to learn a parallel API that only renames the library. These call sites should use the standard io.reactivex and rxlifecycle3 types directly, with no change in behaviour. StartActivity should keep its version check, login-state check and delayed navigation exactly as they work today.

StartActivity extends an app.net RxAppCompatActivity and builds three chains. checkVersion subscribes on SchedulerProvider.io() and observes on the main thread, bound with bindToLifecycle. checkLoginState does the same for fetchReadyData when the user is logged in. The delayed navigation uses NetRequest.timer with the remaining delay, observes on the main thread, is bound until ActivityEvent.DESTROY, and is handed to DelayedNavigationObserver. The file already imports ActivityEvent from rxlifecycle3 and AndroidSchedulers from RxAndroid, so the wrappers sit awkwardly beside real library types. They also hide nothing useful.

My plan is to swap each wrapper for its RxJava 2 counterpart. NetRequest.timer becomes Single.timer and SchedulerProvider.io() becomes Schedulers.io(). SingleObserver and Disposable come from io.reactivex, and the base class becomes com.trello.rxlifecycle3.components.support.RxAppCompatActivity, which provides bindToLifecycle and bindUntilEvent. I could keep the wrappers and only tidy them, but that leaves two vocabularies in the codebase. The same swap is happening in SelectGroupFriendVM, TransferMessageVM and SocketManager: Emitter becomes SingleEmitter, CallbackObserver becomes SingleObserver, FlowSource becomes FlowableOnSubscribe, and RxTimer becomes Flowable. So this is one consistent migration rather than a local tweak. DelayedNavigationObserver and BaseNetObserver probably implement the wrapper observer interfaces. They need a look to make sure they now accept io.reactivex Single and SingleObserver types, or the subscribe calls will not compile.

The main edge case is the delay. Callers pass a value only when elapsed time is under 2000 ms, so the delay stays positive, and the default of 0 gives the full two seconds. Single.timer emits 0L on the computation scheduler, which matches a timer Single as long as the wrapper behaved the same way. bindUntilEvent(DESTROY) must still stop navigation after the start screen is torn down. A test should check three things: navigation fires once after the delay, it does not fire when the activity is destroyed first, and both network checks still deliver results on the main thread.